On a day with no timetable, a worker who clocks in on a Saturday is still expected to put in the full normal worktime. Anything short of it is reported as missing hours. Weekend work without a timetable should require nothing, so no missing hours are reported. Weekdays should keep requiring the normal worktime. Without this, reports show false shortfalls for weekend shifts.

In the calculator, `getMinimalWorktime` handles the no-timetable case with `worked > 0` and then checks `is_countLates() || !isWeekend(calcDay)`. The comment there says the only caller runs when countLates is set. From that caller the check always passes, and weekends get the normal worktime as a requirement. The fix is to require countLates and a weekday together. The virtual-timetable branch should likewise require nothing on a weekend. This file's job is to pin the no-timetable behaviour down.

The existing `day` helper in the test passes 0 in the countLates slot of `GroupSettings`. The path that matters only runs with countLates on, so the test has to be able to set it. I'm adding an overload that takes `countLates` and having the old signature delegate with 0, so existing tests keep their settings unchanged. The new test works two hours, 08:00–10:00, on Tuesday 2024-03-05 and on Saturday 2024-03-09, with countLates set to 1 and no offset or out-as-work. It asserts `getOreLipsa()` is 360 on the Tuesday and 0 on the Saturday. Two hours are worked so that `worked > 0` holds and the weekday branch is actually reached. The helper builds only intervals, so there is probably no timetable and the no-timetable path is exercised.